The POS day-end user dialog checks the typed user ID and password by comparing the password directly with EP_USER.PWD. That column is moving to hold a salted hash instead of the password itself. The dialog should still accept the right password for a user and reject a wrong password or an unknown user.

Today doCheckForOK runs "SELECT USER_ID FROM EP_USER WHERE USER_ID = ? AND PWD = ?" with the typed password. When no row comes back, it shows "Invalid user ID or password!" and returns false. Once PWD holds "salt:hash" with a random salt per stored value, SQL equality can never match. Hashing the input first and comparing in SQL doesn't work either, because the salt lives in the row. So I select PWD by USER_ID alone and compare in Java with PasswordView.matches. That is the same check the employee lookup in PosDialogLayout and LaunchUtility.authenticate now use, so the login rule stays in one place.

Edge cases: if no row comes back, the dialog rejects without calling matches. A null PWD, or one without a colon, makes matches return false. That means rows still holding a bare password stop logging in here, and how existing data gets rehashed still needs a look. I take the first row, since USER_ID is probably unique. The code needs imports for List and Vector.

A test should cover three cases for a user inserted with PasswordView.hash: the dialog accepts the right password, rejects a wrong one, and rejects an unknown ID.